When another app shares an image or video to us and the user picks the ForwardXActivity share target, nothing reaches any chat. The shared item gets turned into a message, but the flow then stops there. It never opens the page for choosing conversations. Even when that page does return a selection, the result is ignored.

The shared image or video should be sent into every conversation the user chooses, one-to-one or group, and the share screen should then close. At the moment this share target is effectively broken.

Right now the message-building path builds a TUIMessageBean from the shared URI. After its error guard it does nothing with the message, so the forward-select page is never opened from here. The result handler does receive selectedConversationMap. Its loop destructures each entry, throws the key away and does nothing with the group flag, and the activity stays open afterward.

I'll keep the built message in a field, forwardMessage, and then call the existing jumpForwardSelectPage. When the selection comes back, each key is the conversation id and its value says whether that conversation is a group. I'll send forwardMessage's v2TIMMessage straight through V2TIMManager.getMessageManager().sendMessage. I pass the id as the receiver for a one-to-one chat and as the groupID for a group, with default priority, not online-only, and no offline push info. On error I toast the description, and I call finish() once the loop has started the sends. I'm going straight to the IM SDK because this screen has no chat presenter to route the send through.

One edge case is that forwardMessage is force-unwrapped. It should be set before the select page can return, but the result arriving after the activity is recreated still needs a look. Sending the same V2TIMMessage object to several conversations also probably deserves checking against the SDK.

A Robolectric test should share a PNG via ACTION_SEND to ForwardXActivity and pick a conversation on TUIForwardSelectActivity. It should then assert that an image message arrives in that conversation and that the activity finishes.